The screen classes built on GameScreen2 disagree on what to call the shared engine references. Some screens reach the game view through one field name and others through another, and the drawing surface and back buffer also go by different names from screen to screen. Anyone moving code between screens or writing a new one has to remember which name each file uses, and mixed naming makes reviews confusing. The screens should all use one agreed set of names for the engine view, the main canvas and the back buffer, and the menu screen should behave exactly as it does now.

MenuScreen reaches everything on the engine through a field named gameView. It uses it to release the render callback, clear the image cache, reset the sprite pool and release the game scene in dispose. It reads keyState.keyStates for key handling and uses centerX and centerY to anchor menuBg and subBg. It draws sprites through spritePool, posts EVT_LOGO and EVT_SELECTGAME through renderThread, and hands the view itself to spritePool.createText. GameScreen, which also extends GameScreen2, already writes view.spritePool, while LogoScreen and IntroScene write gameView. The shared base class is plainly being settled on shorter names: view for the engine, canvas for the main surface, backBuffer for the off-screen surface. MenuScreen has to follow or it will stop compiling.

The cause is naming drift, with nothing wrong in the logic. Each screen grew its own habit, so the same object goes by different names. I want one vocabulary across all GameScreen2 subclasses, and the cleanest way to get it is a plain rename of every reference in this file from gameView to view. I could keep both names alive in the base class, with gameView aliasing view. That would leave two fields that must always point at the same object, and the mixed naming that prompted this would survive. Accessor methods would be a bigger redesign than this calls for. A direct rename keeps the same objects and the same call order, so behaviour cannot change.

There are a few spots I should not miss. The createText calls pass view as their first argument as well as using view.centerX and view.centerY for positions, so every occurrence in those lines has to change, including the bare argument. The onStart-style setup reads view.renderThread into a local Events variable ev and then, inside the pendingPhase branch, goes through the field again to call setState and reset pendingPhase to 0. Both forms need the new name, and that branch must still clear pendingPhase so the override applies only once. The local keys array is unaffected apart from where it is read from. The canvas field already carries the target name in this file, so canvas.drawImageAnchored, canvas.loadImage and canvas.restoreCanvas stay as they are.

Outside this file, the same rename has to land in LogoScreen and IntroScene. Their gameView uses in dispose, onPause and the drawing states move to view. IntroScene also switches backCanvas to backBuffer, and the comment explaining why init runs after bind should name view. In GameScreen, screen becomes canvas, including the floodFill.setup call and every draw call in S_TITLE. Any other subclass of GameScreen2 that still says gameView, screen or backCanvas probably needs the same treatment, and I should search the whole project for leftovers before calling it done.

Since this is purely mechanical, the compiler is the main safety net: any missed reference fails the build rather than misbehaving at runtime. I still need to look for reflection or string-based lookups of these field names, though that seems unlikely in this code.

For testing, I want to confirm the menu still behaves identically. On the title state, pressing the action key on sprite 0 should post EVT_LOGO, and sprite 1 should only reset phaseTimer. In the later menu states, sprites 0 and 1 should post EVT_SELECTGAME, and sprite 10 should return to S_MAINMENU. A nonzero pendingPhase should select its state once and then read back as 0. The READY, WAIT.. and EXIT texts should still sit at centerY minus 40 and plus 40. Dispose should still clear the image cache and reset the sprite pool.